The order-buttons test makes no network calls, yet it runs with the app's Application, which initialises ARouter. That global routing state then stays around for the tests that run after it, which can make them depend on test order. This test should leave ARouter reset for the tests that follow.

OrderButtonsTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). Starting the Application probably initialises ARouter as a side effect. The test only checks which buttons IndentAdapter and IndentInfoAdapter show for each status, so it never touches the network. Even so, the ARouter state it sets up remains once it finishes, and later tests may then see a router that is already initialised.

The project already has a JUnit rule, ServerRule in the testsupport package, that resets ARouter. I will attach it as a public @Rule field rather than write separate teardown code just for this class, so the cleanup stays the same across tests. The rule probably also starts a mock server. That is harmless here, and I will add a comment saying the rule is present only for the ARouter reset. No other code has to change. The thing to check is that tests running after this one no longer see leftover ARouter state, whatever order the tests run in.